Two discussion bugs need fixing. First, looking up replies by author email misses replies from guests, meaning replies with no member behind them. Second, when a thread's only reply is archived, the thread reports that archived reply as its last comment. The thread should instead end at its root. Both affect how discussions are listed and followed.

The reply-by-author-email query in DatabaseQuery joins XLINK_FOR_XLINK to XLINK and then INNER JOINs MEMBER whenever an email is given. A guest comment has a null MemberID, so the inner join drops it before any email filter can match. It likely still matches on the xlink's own author email, and I need to confirm that the WHERE clause checks that column. Making the join a LEFT JOIN keeps guest rows and should leave member matches unchanged. In Discussion, the last-comment logic falls back to the root only when no reply is found. When the chosen reply is archived, I also want the root's id and date. Checking XLinks.isArchived there fixes the problem without changing how replies are loaded.

The test should add to the existing fixture. A guest reply with no member and an author email set should come back from getRepliesByAuthorEmailDateAfter. Then root2 gets one archive-Comment reply, and after loadArchiveComments the Discussion's getLastCommentID should equal root2's id.